The worker-day test for a PeopleNet shift stops once the check-in punch reaches the backend. It never checks that the punch actually starts the shift. A shift that gets punched but never goes under way would pass unnoticed. That shift is 505, at Market Street Kitchen. The test should follow the check-in through. It should confirm the shift's backend status and confirm that the screen now offers the break and check-out.

Today aPeopleNetShiftIsPunchedIn opens the Market Street Kitchen shift from the committed jobs list and taps check-in. It waits for exactly one entry in the server's "punches" state and asserts that its onDemandID, type and latitude are "505", "I" and "30.2638". That covers only the PeopleNet half. After the punch, the Workn check-in still has to be confirmed by the user, and nothing asserts that it lands. I'll rename the test to aPeopleNetShiftIsPunchedInAndUnderWay and update the class doc so it says the punch starts the shift.

Next I'll assert that the backend records shift 505 with status 1, read through Shifts.find. I'm taking 1 to mean under way, but that should be checked against how the replacement backend encodes status. Then start.press() confirms the Workn check-in, and I wait for two things on the details screen. The btn_pause view must be shown. The provider_job_details_bottom_button texts must include the check-out string, using the class's text helper. I'll wait on the UI rather than assert it immediately, because the screen refreshes asynchronously after the confirmation.